Three test helper classes each keep their own copy of a helper that reads the text of the app's latest custom toast. The copies differ slightly, and one throws when no toast exists. Tests should read toast text through one shared helper so the logic is kept in one place.

Right now OwnerSupport, ReserveTestCase and Ui each define a static toast() method. Each one pulls the latest toast from ShadowToast.getLatestToast() and reads the TextView with id R.id.text_Toast from its view. This is needed because the app's toasts use a custom view, and ShadowToast's own text getter doesn't read it. OwnerSupport and ReserveTestCase return null when no toast has been shown. Ui calls getView() without a check, so it would throw in that case. That kind of drift is what the duplication leads to.

I'll delete all three copies and their ShadowToast imports, and keep a single version in a shared place, probably AppTestCase, since ReserveTestCase extends it and Ui already imports it. The shared version should keep the null-when-absent behaviour. Every call site of these toast() methods needs to point at it, and I still need to check which callers rely on the old local names. A test should confirm that it returns null before any toast is shown, and the custom text afterwards.